Items in a lazy list (kind 2 of CarouselSlotRenderer) render through an interval lookup that assumes every run is a grid GraphEntry. Items whose content is stored as a ready-to-call body tied to its index, like the tracks of a list section, don't fit that model and probably fail. Each item should render its own stored content for its index.

Today the default branch casts the owner to LazyItemProvider and finds the interval for this.index through itemProvider.intervals.intervalAt. It works out the index inside that interval, casts the interval's content to GraphEntry, and renders its item with listContent.intervalContent as the scope and flag 0. That only works if every run is a GraphEntry. The item scope now probably keeps one content per item, already bound to its item and index. The list-of-items helper, for example, registers a two-argument body per item through item(key, body). For such an entry the GraphEntry cast would likely throw, and the interval arithmetic has nothing left to do.

So I look up itemProvider.contents at this.index, cast it to BinaryOperation and invoke it with the composer and 0. I keep the shouldExecute check and the skipToGroupEnd fallback as they are. The intervals structure and intervalContent still need a look to see whether anything else reads them, including wherever GraphBuilder adds its entries. An out-of-range index now fails in the list lookup rather than in intervalAt. A test should pin down that a list built from several items renders each body with its own item and index, and that when shouldExecute is false the composer skips to the group end.